In LsModuleView, the check that skips drawing an OC3 port when its OperStatus means "not present" compares against the bare number 51. Readers cannot tell what that value means, and the check silently breaks if the model's encoding ever changes. It should say "not present" in terms the model defines.

LsModuleView fetches "OC3PortInfo.OperStatus" from the port's model data under the "default" key. If the value is an Integer equal to 51, it returns early, treating the port as absent. The literal 51 is a magic number. It probably mirrors an enumeration value defined on the OC3 status port model, but nothing in this method ties the two together. I want the comparison to use the model's own symbolic constant, LsOC3StatusPortModel.OC3PortInfo.OperStatusEnum.NOTPRESENT, and to import LsOC3StatusPortModel.

Redefining a local constant in the view would just duplicate the number, so referencing the model's enum keeps one source of truth. I still need to confirm that NOTPRESENT is an int-compatible constant equal to 51, so behaviour stays identical. The instanceof Integer guard and the early return stay as they are. A test should check that a port whose OperStatus reports not-present is still skipped and that any other status still proceeds.